On the home page's recommended blocks list, tapping a block's title or intro image can open the wrong block once its row has been scrolled away and reused for another block. The tap then opens the tag page or the trace link of the block the row was first made for. Every tap should open the block currently on screen.

In getView the title and intro click listeners are attached only when a row is first inflated. Each listener reads `mData.get(position)` using the `position` it captured at that moment. When the ListView hands the same convertView back for a different block, the holder branch is skipped, so the old listeners stay. The images are rebound, but a tap still sends the first block's `getTagId()` under "homeRE1" or its `getTraceLink()` under "homeRE2".

One option is to build new listeners on every bind. I would rather keep creating them once per row. On each bind I store the current position as the tag of `holder.titleImage` and `holder.introImage`, and the listeners read `(Integer) v.getTag()`. This only works if those two views are the ones carrying the listeners, so I still need to confirm that. The tag has to be set on every bind, outside the creation branch, before any click can happen. I will also update the comment so the next reader knows why.

The home page test should bind position 1 into the row already used for position 0, by calling the adapter's getView with child 0 as the convertView. It should then click `item_recommend_title` and check that SecondHomeREActivity opens for the second block, not the first.